CustomContentActivity now lives in the ui.activity.custom package, and its tab callback interface has a new name. LiveNewsPagerFragment still points at the old package and the old interface name, so it no longer compiles. It needs to follow the move so the news module builds again.

LiveNewsPagerFragment imports CustomContentActivity from com.belmerix.news.lib.activity and implements CustomContentActivity.TabLayoutHost. Neither exists there any more. The activity is now in com.belmerix.news.lib.ui.activity.custom, and the nested interface is TabSelectionListener. This fragment has to switch to both. The other imports from the old activity package stay as they are, including ContentUpdate, CustomContentViewModel, LiveNewsResponse and LiveNewsViewModel, since only the activity moved.

Some sibling files import the nested interface with an alias, as TabLayoutHost, so their bodies don't change. Here the supertype is written qualified as CustomContentActivity.TabLayoutHost. Naming TabSelectionListener directly is cleaner and matches what MyNewsSavedArticlesFragment and NewsPodcastsFragment do. The override bodies are probably unaffected, as long as the interface keeps the same members; I should check that. There is no runtime behaviour to test, so the check is that the module compiles. After that, tab selection on the live news pager should still reach this fragment.